The binding classes look up view IDs through `R.ViewIds`. That holds the `cart_payment_bg` entry and the `dataBinding` tag key, but the project's generated resources expose view IDs under `R.id`. Every binding should resolve these IDs through the standard resource class so the code compiles and tags views correctly.

Right now CartPaymentBinding fills its static viewsWithIds map by reading `R.ViewIds.cart_payment_bg` and putting it at slot 5. In the constructor it tags the root view with `R.ViewIds.dataBinding` so the binding can later be recovered from that view. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` probably doesn't exist or isn't what resource generation produces. That would leave these references unresolved. The fix is to point both references at `R.id`. I won't keep a separate holder class, which would only duplicate IDs that aapt already generates.

This isn't local to one class. The other bindings (ChoiceListBinding, UserAccountBinding3, TicketInfoBinding and more) use the same pattern and need the same edit. I should search the project for any remaining `R.ViewIds` references. I also need to confirm that `dataBinding` and each listed ID are actually declared as id resources. A test should inflate the layout and check that the root's `dataBinding` tag returns the binding instance.